In the nobility message screen, if loading older history fails once, scrolling up never fetches more history. Only a successful response lets paging continue. A failed request should let the user retry by scrolling again instead of leaving pagination stuck for the rest of the session.

The `loading` flag stops Paginate from firing again while a history request is in flight. As its comment says, only a successful response clears it. When the request for `EverybodyHisEntity` errors out, the flag stays true and every later paginate trigger is ignored, so history loading is dead until the fragment is rebuilt. The callback already has an `onAfter` hook that runs after both success and error; the existing comment about `dismissProgressDialog` says as much. Clearing `loading` there covers both outcomes in one place. Adding a reset in the error handler too would duplicate the reset in `onAfter`.

Setting the flag false right after `super.onAfter` and before the try block means a throw from a detached fragment cannot skip it. I'll update the field comment to match. A test should fail one history request, then trigger paginate again and check that a new request goes out.